When a new chat message arrives while the message tab is open, the conversation list does not refresh. It keeps showing the old last message until the user leaves the tab and comes back. The list should update live with each incoming message while the tab is visible.

MessageFragment has a messageListener field. Its doc comment says it refreshes the conversation list for each received batch, but only once it is registered with the chat client. Nothing in this class registers it. onStart only calls super.onStart() and showCount(), so incoming messages never reach the listener, and the list only catches up when it is rebuilt.

I'll register the listener with EMClient.getInstance().chatManager().addMessageListener in onStart and remove it in onStop. That ties it to the span when the fragment is visible. I'm not doing it once in onCreateView, because that would leak the fragment and fire UI updates after it stops. The matching onStop keeps start/stop cycles from adding duplicate listeners. The comment needs updating to say the listener works while the fragment is started. The test should deliver one more message while the tab is shown and check that the first row's second text becomes that message.